After a user saves their profile, for example after picking a new country of residence, the server's reply to the profile update also carries the user's location: home and current city and country, plus latitude and longitude. The app ignores it and keeps the location stored at login. Screens that read the stored location show stale values until the next login. The app should store the location returned after each profile update.

Today UpdateUserRequest posts the profile to "/user", parses the reply as a JSONObject and builds a User from the nested "user" object, or from the whole body if there is none. It then calls listener.onUpdateUserSuccess. The location fields come at the top level of that reply and nothing reads them. The Account keeps whatever was stored at login, so anything that reads the stored location stays stale.

The comment I am adding claims LoginRequest stores location this way, and I still need to check that: Gson maps the response into the Location response class, then the six Account setters run in turn. I will do the same here, before the listener is called, so any screen opened from the callback sees the new values. Writing a second, hand-rolled JSONObject parse would split the field-name mapping across two places. The open question is a reply with no location fields. Gson should then leave the Location fields at their defaults and the setters would store those, which could wipe good values; that needs a look. Gson also throws JsonSyntaxException, not JSONException, but the JSONObject parse has already rejected bad bodies. The class comment should mention that the location is now stored. A test should save a residence and then check that the profile shows it right away.